In MainActivity.loadNativeLibrary, the local variable holding the reflected PluginUtils class is named pluginReportImpl. That name is misleading, because the class being loaded is the generic plugin utility, not a report implementation. I want the variable renamed so the code reads accurately. Behaviour must stay exactly the same.

loadNativeLibrary first tries to load a native library through reflection. It looks up com.tencent.gcloud.plugin.PluginUtils with Class.forName and fetches its declared loadLibrary(String) method. It invokes that method with the class object as the receiver. If any exception occurs, the catch block prints the stack trace and, per its comment, falls back to the system's default loading. The only problem is the local name pluginReportImpl. It is unclear why it was chosen, and it suggests a reporting class when the code is really about the plugin utility.

I'll rename it to pluginUtils in all three places it appears: the forName assignment, the getDeclaredMethod call, and the invoke receiver. The class name string, the method name, and the argument types stay exactly as they are. The variable is local, so nothing else in the project depends on it. No test is needed beyond confirming the file still compiles and the load path runs as before.